The dashboard listener callbacks name their integer arguments inconsistently: `page`, `pageType`, and in the curriculum dashboard even `academyId`. Those names do not match what the value means. I want the argument named consistently as a type, so readers and future callers are not misled about what they are passing.

In ExamDashboardFragment, `onShowHeaderUnit` takes an int called `page`, and `onLoadEmployees` takes one called `pageType`. CurriculumDashboardFragment's `onLoadMore` names its third argument `academyId`. That is especially confusing there, because the exam fragment also uses an `academyId` (it passes one to `viewModel.loadExamResults`), which probably comes from the fragment's own state rather than from this parameter. The value seems to be the same kind of type discriminator in each case, so I'll name it `type` everywhere. This is a rename only. Java override signatures don't depend on parameter names, so the interfaces and callers compile unchanged. I still need to check each method body and update any reference to the old names, or the build breaks. In `onLoadMore` in particular, a use of `academyId` inside the body could end up resolving to a field of the same name and quietly change behavior.

I'm keeping this to the parameter names rather than introducing an enum or constants. That would touch every implementer and caller, and it goes beyond clearing up the naming. There is no runtime behavior change. The existing tests for loading employees and exam results should still pass, and they should confirm that the same int value reaches the view model as before.